In the shared utility class, reading an image's orientation and decoding a scaled-down thumbnail from a content URI leave a database cursor and input streams open. Repeated image picks leak file descriptors and resources, which can trigger StrictMode warnings or eventual failures. These resources should be released once they have been used, without changing what the methods return.

In the orientation lookup, the content-resolver branch queries a cursor `cur`, reads the orientation or falls back to -1, and never closes it. The thumbnail decoder opens one stream from `selectedImage` to read bounds, leaving it open. It then passes a second, freshly opened stream straight into `BitmapFactory.decodeStream` without keeping a reference, so nothing can close it. Each call leaks two streams and, on the other path, a cursor.

For the cursor, I close it after the orientation is read, guarded by a null check because the query can return null. For the streams, I add a small private `closeQuietly` helper that tolerates null and swallows the `IOException` from close. I use it instead of repeating try/catch blocks, since a failure to close is not useful to callers. The second stream goes into a local, and I close it in a finally block so it is released even if decoding throws. `openInputStream` might return null, so the null check matters. A test could check that a mocked stream and cursor are closed and that the decoded bitmap is unchanged.